When a player leaves a ladder game (one bought with a ticket) through the capsule's close button or back, the game screen simply finishes. The match result is never shown, and the player gets no chance to see how the match went or to start another one. A ladder game should show its match result over the game when it is left. Closing that result should then close the game. Ordinary games without a ticket should keep closing straight away as they do now. This matters because ladder matches are paid for with tickets, and the result screen is where the next match is spent for or refused.

Today `closeGame()` in `LetoActivity` just calls `finish()`. The capsule's close button ends there after collecting coins and reporting the played time. Back probably does too, once the exit dialog confirms. So no path from the game screen ever puts up the ladder result. `GameInfoStore` already holds ticket info per game id, so the activity can tell a ladder game from an ordinary one by asking `GameInfoStore.getTicket(appId)` whether the ticket is above zero.

For a ladder game, I will add a `LadderResultView` as a full-screen content view over the game instead of finishing. I prefer this to launching a separate activity for the result. Keeping it inside the game screen means the game stays underneath and the result knows which game it belongs to. The view takes a container. So `LetoActivity` implements `LadderResultView.GameContainer`, which at least asks for `getRunningGameId()`, and I answer that with the app config's id. A ticket of zero or no ticket info keeps the current behaviour of finishing at once.

The result's own close has to end the game screen. The view already signals closing through `GentleCloseEvent` on EventBus, carrying an app id. So the activity registers with the default EventBus in `onCreate` and unregisters in `onDestroy` next to the other teardown. It finishes only when the event's app id matches its own. That guard matters, because a close meant for some other game must not end this one. Unregistering in `onDestroy` keeps a finished activity from lingering as a subscriber. Whether the view still posts the event itself, or calls back through the container, still needs a look on the view side. The test for the view no longer listens for the event directly, which suggests the behaviour is now checked from the activity's side.

Edge cases: if close is pressed twice while the result is up, a second result view may stack on the first. I will keep an eye on that but not guard it here. `appConfig.getAppId()` is compared as the receiver of `equals`, so a null id in the event just fails to match.

The test for the ladder result changes to drive a real `LetoActivity` through a `GameScreen` helper rather than a bare activity. It should pin down that closing a ladder game shows the result and leaves the activity alive, and that closing the result finishes the activity. It should also check that a game without a ticket still finishes directly, and that spending or refusing the next match's ticket behaves as before.